The group member screen test only checks that an admin and one member appear. It never checks paging. The member list loads ten at a time and should fetch the rest when the user pulls up at the end, then show a "no more" notice. That path can break silently. The test should cover it without disturbing the seeded members the other group tests rely on.

Today listsAdminsAndMembers builds ArtGroupMemberActivity, waits until "小雨" shows, and asserts "周老师" is present. With the seeded data the list fits in a single page, so the pull-up-to-load-more path on scrollview_art_group and the tv_nomore footer are never exercised. To reach a second page I need enough members. I'll clone the seeded "小雨" record nine times with deepCopy, give each a distinct umiid (700 + i) and name "组员1" through "组员9", and append them to the "artgroupmembers" collection in the test store. Cloning a real record keeps every field the server and adapter expect, which hand-built JSON could miss. It also means I don't touch any seeding code shared with other tests.

After the first load I pull up the scroll view and wait for "组员9" to appear inside mlist_art_group_member. That proves the later page arrived. Then I tap the last row and check that tv_nomore is shown, since nothing remains to fetch. The store is shared, so the extra members must not leak into the other tests in this class. I'll wrap everything in try/finally and remove every member whose name starts with "组员". That prefix is one only my added records use, and the finally block makes cleanup run even when an assertion fails.